The login screen's key handling and input-box setup depend on bare numbers: key codes 48 to 57 for digits, game actions 8, 1 and 6 for fire, up and down, and the text box constraints 2 and 65536 for numeric and password entry. Comments next to them explain what each number means. Readers have to carry the MIDP constant table in their heads, and the comments can drift from the code. Other screens in the project use the same numbers. The wanted outcome is for the code to name these values with the standard MIDP constants, and for behaviour to stay exactly the same.

Right now keyPressed on this screen checks keyCode against 48 and 57 to decide whether a digit was pressed. It compares the result of display.getGameAction with 8, 1 and 6, and a comment below each comparison says FIRE, UP or DOWN. openTextBox builds the id TextBox with constraint 2 and the password TextBox with 65536, and explains those values in comments too. Each result is also cast to Displayable and then back to TextBox before addCommand is called. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, so a typo such as 7 for 6 would not stand out.

MIDP already defines every one of these values. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57. Canvas.FIRE, UP and DOWN are 8, 1 and 6. TextField.NUMERIC is 2 and TextField.PASSWORD is 65536. These are compile-time constants, so the compiled comparisons come out identical and no behaviour changes. I need to import Canvas and TextField. Once the named constants are in place, the explanatory comments only repeat the code, so I'll drop them and keep the remark that the id box holds up to 10 characters and the password box up to 16.

I could add private static final fields on this class instead. That would just duplicate names the platform already provides, and it would not help the other screens that share the same numbers. Using the MIDP names directly is simpler and reads the same everywhere. The cast chain in openTextBox also goes. inputScreen is typed as Displayable, and addCommand is declared on Displayable, so I can assign the new TextBox directly and call inputScreen.addCommand(okCommand) with no downcast.

Edge cases are mostly about keeping the ranges exactly as they are. The digit check stays inclusive at both ends, KEY_NUM0 to KEY_NUM9, so '0' and '9' still open the box when focusIndex is below 2. The FIRE branch in the second key-handling block still calls submit. The password box must be built with PASSWORD alone, not PASSWORD combined with another flag, because the old value was 65536 on its own.

The same numbers show up in SaveSlotScreen, ContactListCanvas and MenuScreen. That includes the '0' theme key and LEFT/RIGHT as 2 and 5, so I'll switch those over the same way. There is probably no automated test harness for these screens. Checking it by hand means confirming four things: digits open the right box, up and down move focusIndex within 0 to 2, fire submits or opens the box, and the id box accepts only numbers while the password box masks its input.